The EMF model implementation for the BPMN gate element identifies its features by bare integers. The outgoing sequence flow is referenced as 3 and the assignments list as 4, and these numbers appear in notifications, list construction and the reflective get/set/unset/isSet switches. Sibling classes do the same thing. These literals can drift silently whenever the metamodel's feature ordering changes. They also make the code hard to read and don't match standard EMF generated style. The gate should refer to its features through the package's feature ID constants, with its behaviour otherwise unchanged.

GateImpl extends SupportingElementImpl and owns two features: a non-containment, proxy-resolving reference to a SequenceFlow and an EObjectResolvingEList of Assignment. Everywhere the class needs a feature ID it uses a literal. That covers the RESOLVE notification in getOutgoingSequenceFlow, the SET notification in setOutgoingSequenceFlow, the list constructor in getAssignments, and the case labels in eGet, eSet, eUnset and eIsSet. All of these currently say 3 or 4. Nothing in the class connects those numbers to the metamodel, so a reader has to count inherited features to know what 3 means.

The root problem is that feature IDs in EMF are derived values. They depend on the ordering of structural features, and inherited ones come first. FlowObjectImpl also uses 3 and 4, but for name and assignments, and IntermediateImpl uses 6 and 7. The same literal means different things in different classes. If a feature is added to SupportingElement, every subclass's numbers shift, and the compiler gives no warning. The package interface is where EMF keeps these IDs, so I'll use BpmnPackage.GATE__OUTGOING_SEQUENCE_FLOW and BpmnPackage.GATE__ASSIGNMENTS. I'm not going to compute IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. Case labels in a switch need compile-time constants, and static final ints in BpmnPackage give me that at no cost. I still need to confirm that BpmnPackage actually declares both GATE__ constants with values 3 and 4. If the values differ, this refactor would quietly change behaviour rather than just rename literals.

Edge cases are mostly about keeping semantics identical. In eGet, the resolve flag must still choose between getOutgoingSequenceFlow and basicGetOutgoingSequenceFlow. eUnset must still set the reference to null and clear the list. eIsSet must still test for null and for an empty list. Any unmatched featureID must still fall through to the super implementation. Because the constants sit in case labels, two equal values in one switch would fail to compile. That conveniently catches a bad package definition.

The same pattern runs through the model, so the sibling implementations get the same treatment in this pass. ProcessImpl's name, process type, status, graphical elements, assignments, performers, properties, input and output sets, and ad hoc flag all need it. So do FlowObjectImpl's name and assignments and IntermediateImpl's trigger and target. Any other classes in the package probably need checking too. I also need to confirm that GateImpl imports BpmnPackage, or shares its package, so the references compile.

A test should fix the mapping between reflection and the typed API. Setting the outgoing sequence flow through eSet with GATE__OUTGOING_SEQUENCE_FLOW should be visible through getOutgoingSequenceFlow and eIsSet. An adapter should receive a SET notification whose getFeatureID is that constant. For assignments, eSet should replace the contents, and eUnset should leave eIsSet false. A check that each constant equals eClass().getFeatureID of the matching EStructuralFeature would catch future drift directly.